This attachment service has small naming and style problems that static analysis flags and that make the code harder to read. A local constant inside the PDF upload path is written in upper-case constant style. A date helper names its formatted string after "publish", which it has nothing to do with. The date-parameter builder puts dates into throwaway locals only to pass them straight into the map. The code should read cleanly and match the style of the sibling services being tidied alongside it, with no change in behaviour.

The method that builds the ext-param map branches on the entity name. For cadm_appointrelease it reads releasetime and for cadm_appointissue it reads issuetime, and in both cases it puts the value into a local Date that is used only once. I'm inlining those two reads into the put calls. The cadm_publicity branch keeps its two named locals, because they pair the start and end constants and still read well. In the upload block, FILE_NAME_SUFFIX is a method-local final but is named like a static constant, so I'm renaming it to fileNameSuffix. The file name is still the template name, a hyphen, getCommonDate of now, then ".pdf". In getCommonDate, publishDateStr becomes formattedDate, since the helper formats any date.

I'm choosing rename and inline over promoting the suffix to a static field, to keep the change local and in line with the other services being cleaned the same way. Those include the successBillIs and BILL_COMMON_DOMAIN_SERVICE renames and the inlined repository calls in the dismiss and nominate services. None of this changes ordering or logic. getDate is still called once per date key, the map keys are the same literals, and the try-with-resources around the input stream is untouched. Exceptions still propagate as before.

One edge case stays exactly as it is now. getCommonDate splits on "-" and indexes parts 0 to 2, so it still relies on DateUtils.formatDate producing at least three hyphen-separated parts. A test should pin down that, for each of the three entity names, the ext-param map holds the expected date keys and values. It should also check that the generated file name ends with the localized year/month/day string followed by ".pdf". Both should pass unchanged before and after the cleanup.